BackendJobTest's test of a booking that waits on a payment never taken sets up a plan without GP consultations by hand. It strips benefit-gp from the seeded patient's plan, repeating the setup BookingJobsTest already does. I want both suites to share one definition of that setup, so the plan and its comment cannot drift apart between the two.

BookingJobsTest has a private instance helper, withoutGpConsultations, that reaches into backend.server.store and removes "benefit-gp" from the patient's planBenefitIds. BackendJobTest.aBookingWaitsOnItsPaymentWhichIsNeverTaken does the same removal inline. A private method that reads its own class's backend field can't be called from the other suite. That is why the setup is duplicated.

I'll make the helper static and package-visible, taking the Store as a parameter, so it no longer depends on either class's backend instance. Each caller passes backend.server.store. I'd rather do this than move it to a new shared utility, since the method already lives here with its doc comment, and one static helper doesn't need a new class. The two existing callers in BookingJobsTest change to pass the store. BackendJobTest then calls BookingJobsTest.withoutGpConsultations and keeps a shorter comment. This probably requires both tests to be in the same package, which I still need to confirm. Behaviour shouldn't change: the tests that mention £49 and waiting unpaid should still pass, and the same plan comes from the same single removal.